Entities whose composite id is a center, an owner id and a sub id do not map correctly when this sub-key class is their JPA id class. The provider does not see center and id as id properties of the sub-key. It also treats the derived getters as persistent. These entities need to map and load with all three id parts.

FederatedIntegerSubKey extends FederatedIntegerKey and declares getSubId, getCmpSubId and getParentKey itself. Used as a JPA id class, the provider looks at the properties the class declares. The superclass is not a mapped superclass; it is only becoming an @Embeddable for other uses. So cmpCenter and cmpId are probably not picked up, even though the entities' ids hold all three. On top of that, getSubId and getParentKey look like properties to the provider but have no matching columns.

My fix is to override getCmpCenter/setCmpCenter and getCmpId/setCmpId in the subclass. They read and write the inherited fields directly, and a comment explains why they are declared again. I mark getSubId and getParentKey @Transient. Making the superclass a mapped superclass would also work, but it is going to be an @Embeddable for entities that refer to a key, and I don't want to change how it maps there. The named key gets the same treatment with setters and @Transient on derived getters. The overrides must not change equals or hashCode. A test should load an entity keyed by center, id and sub id, and check that all three parts round-trip and that the parent key is correct.